The test for quickly picking several periods claims that every category reply arrives only after all three picks. It does not: each later pick's idle step can let earlier replies land first. Make the three picks happen with no replies in between, so the test checks the race it names.

Right now the loop does one round per pick. It opens the period dialog, takes its recycler view, calls idle() so the list is laid out, and then clicks the item. The idle() in the second and third rounds comes after an earlier pick has already been made. So the category reply for the first pick, and maybe the second, can be handled before the next pick. That makes the comment "the replies land after all three picks" false. The check that only the last period's categories are offered then proves little, because the replies may simply arrive in order.

I'll split the work into two phases. First I open the three dialogs, idling after each so its items exist, and keep each recycler view in a list. Then I click periods 1, 3 and 3 in a row with no idle between them, and only then call settle(). The assertions on "分手期" and the question-type choices stay as they are. The test should pin down that when replies for older picks arrive late, they do not overwrite the categories for the newest pick.